The webview plugin's message codec cannot decode an over-scroll mode sent from Dart. When Dart calls View.setOverScrollMode, the enum value arrives under tag 131, and the codec does not recognize that tag. That call therefore cannot reach the view. The codec should decode tag 131 into the matching over-scroll mode so that Dart can set a view's over-scroll behaviour.

Right now PigeonCodec.readValueOfType recognizes only two custom tags. It turns INSTANCE (-128, which is 128 as an unsigned byte) into an object from the registrar's instance manager. It turns SSL_ERROR_TYPE (-124, which is 132) into a value looked up by ordinal in c6.j0_2.values(). Every other tag falls through to StandardMessageCodec. The Dart side sends the over-scroll mode under 131, and the base codec probably doesn't recognize it, so the message fails before it reaches the proxy. The fix is to add one more case and constant alongside the existing ones. OVER_SCROLL_MODE is -125, and it decodes by ordinal into webview.OverScrollMode.values(), following the same pattern as the SSL error type. I'll also update the class doc so it mentions tag 131.

A guard on the ordinal isn't needed here. An unknown value such as UNKNOWN should be decoded and then rejected by the proxy with IllegalArgumentException, not by the codec. The old handler-level test used a separate WebViewRegistrar stub. That stub goes away, so the test needs to move to the channel-level tests that send Tagged(131, …). Those tests should pin down two things. Ordinal 2 should leave the view at View.OVER_SCROLL_NEVER with a null reply, and ordinal 3 should produce an IllegalArgumentException error reply.